The canvas code calls SavedData's load and save routines with bare integers, 1 and 2, and sets the starting menu state to 0. Nothing at the call site tells a reader which number is the system settings record and which is the progress record. That matters because the two records are saved in a set order on exit and after missions end, and mixing them up would quietly write the wrong data. I want these calls and the initial menu state to say what they mean by name, with no change in behaviour.

Right now `run()` sets `menuState = 0` and then calls `SavedData.LoadData(1)` and `SavedData.LoadData(2)`. The shutdown path frees resources and then calls `SaveData(2)` before `SaveData(1)`. Several branches of the mission-end handling call `SaveData(2)` after a mission finishes. This covers returning to the main menu, free mode through either soft key when `missionEndState == 0`, and progress mode after `Game.nextMission++`. I read 1 as the system/settings record and 2 as the record/progress record. The save of 2 sits right next to the `nextMission` bump, and `progressInfo` in SavedData is built from the next-mission byte. That reading needs to match how SavedData dispatches on these numbers, so I'll confirm it there before naming anything.

The cleanest fix is named constants on SavedData, one pair for loading and one pair for saving. Every call site then reads as the record it touches. I'm keeping separate load and save names rather than one shared pair so each call reads naturally. Their values must equal the current literals exactly, so SavedData's switch, or whatever it dispatches on, keeps working. For the menu state I'll use the canvas's existing state constant whose value is 0, which I take to be the Renrolia logo screen. I need to check that `LOGO_RENROLIA` really is 0 so the first screen doesn't change.

In SavedData itself I'll also tidy two nearby spots. The loop that reads records goes through a temporary buffer, and it can assign `getRecord` straight to `rms` instead. The `progressInfo` array is sized with a literal 9, and it should use the mission count from ResourcesManager. That only holds if `NUM_MISSIONS` is 9 today, so I need to verify it, or the record layout and the loop bounds would shift. The order of the calls stays as it is: record before system on save, system before record on load.

Since this is meant to change no behaviour, a test should show it. Start fresh and confirm the logo screen shows first. Finish a mission in progress mode and confirm the next mission survives a restart. Change a setting and confirm it persists after exit. Finished-mission times should read back into the same `progressInfo` slots as before.